The "Mine" fragment still carries a private helper that fetches an auth code and opens a "移动支付" (mobile payment) web page, but nothing in the screen needs it anymore. It should go, so the fragment holds only code that runs and is easier to maintain.

Today getAuthCodeByUserInfo shows a loading indicator and observes viewModel.getAuthCodeByUserInfo() with getActivity() as the lifecycle owner. A reply containing "http" opens WebActivity with that URL, the title "移动支付" and needCode false. A reply of "41" means the user is not logged in, so it starts LoginActivity for request code 5. Anything else goes to ToastUtils, including a null reply. Because the method is private, any caller has to live in this fragment. I need to confirm no click handler or lifecycle hook calls it before I delete it. The feature seems abandoned, so I am removing the method outright rather than leaving it commented out or behind a flag.

Deleting it may leave the view-model method, and imports such as WebActivity or Observer, without users. That still needs a look: I keep anything else in the fragment uses, such as the onActivityResult branch for code 5, and I leave the view model alone unless I confirm it has no other callers. isValidToken and the rest of the fragment stay as they are. No test pins down dead code, so the check is that the project compiles and the Mine screen's click actions behave as before.